The two-button row composable names its slots buttonA and buttonB. From those names, callers can't tell which button goes first and which goes second. Slot names should state position in the row, so that screens like the delete-account dialog put cancel and delete where they are meant to be.

SideBySideContainer takes two composable lambdas, buttonA and buttonB. It renders them in that order inside a Row, centred horizontally with the theme's medium grid spacing between them. The names say nothing about placement. A caller such as DeleteAccountContent has to know the implementation to be sure the cancel button lands first. I'm renaming the parameters to startButton and endButton. "Start" and "end" match Compose's layout vocabulary and still read correctly when the layout direction flips, which "left" and "right" would not.

This is purely a rename. The arrangement, vertical alignment and call order stay exactly the same, so rendering doesn't change. The breaking part is at call sites that use named arguments. DeleteAccountContent is one of them and needs updating to startButton and endButton. Other callers probably exist, so I need to search the project for every use and fix them. Positional callers keep compiling. There's no behaviour to test beyond the build succeeding.